In a tournament's category screen, choosing a different category on the results tab and then going back to the classification tab still shows the first category's standings. The classification should always follow the category currently selected, so users don't read the wrong group's table.

Today showFragmentClassification builds mFragmentClassification once, with newInstance(mTournament, mCategory), and reuses it on every tab switch. The old comment says the category is kept current through updateCategory. But when the fragment is put back with replace, it probably rebuilds its view from its arguments, and those still hold the category it was created with. So the instance field may have been updated, yet the screen shows stale data. The fix I want is to write the current mCategory into the fragment's arguments under EXTRA_CATEGORY just before the replace transaction, only when the classification fragment isn't already in the frame.

Recreating the fragment on every switch would also work, but it throws away the reuse the code is built around. Changing the arguments of a fragment that is detached, not added, is allowed. I still need to check that the fragment really reads EXTRA_CATEGORY from getArguments on view creation, and what updateCategory does while the fragment is detached. The test should switch to the second category on results, go back to classification, and wait until it shows "Elena", not "Marta", and no "Round 1" text.